The Robolectric tests each carry their own small helpers: idling the main looper, tapping a view and waiting, pressing a dialog's OK button, reading a count from the database. The grades test, for example, keeps private copies of idle and count. More tests are coming for the grades grid, the backup screen and premium-only features, and copying these steps into every class is error-prone and drifts. The shared test support class should provide these common steps and look-ups, so that tests stay short, behave the same way and start from a clean state.

Screens already plays the system's part for the app under Robolectric. It installs the manifest's content providers, starts activities from intents and follows menu clicks to the next screen. Both menu and the activity starter run shadowOf(Looper.getMainLooper()).idle() inline. Everything else a test needs it writes for itself. GradesTest has a private idle and a private count(Activity, sql, args) that returns an int, and it repeats performClick followed by idle, and getButton(BUTTON_POSITIVE).performClick followed by idle, over and over.

The grades test is about to grow to cover cells, the cell editor, students, columns, tabs, terms, sorting and the speed dial. Other tests will need backup rows, dialog text fields, grade cells and the premium plan. I want these steps in one place. I'll make them package-private statics on Screens, next to the navigation code the tests already use. A base test class would be the alternative, but static imports keep the test classes free to extend nothing, and Screens is already the shared entry point. Once idle exists, menu and the activity starter should call it too, so the idle logic lives in one place. installProviders can become private if only Screens calls it. I still need to check that no test calls it directly before narrowing it.

A few choices matter. count will take the application from RuntimeEnvironment instead of an Activity, so it works before or after any screen exists. It will return a long, because it also serves firstCell, which returns a cell ID. ok must handle both android.app.AlertDialog and the androidx one, because the app shows both kinds and they have no common getButton. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). editTexts walks the dialog's decor view recursively, so fields come back in layout order without the test knowing the layout's IDs.

waitFor is needed because some work runs on the app's own threads in real time, while Robolectric's clock is simulated. Idling the looper alone won't finish that work. So waitFor alternates idle, the condition check and a 10 ms sleep, for up to 6000 rounds (60 s). That is generous because the first calls load and instrument classes. On timeout it throws an AssertionError that names what it was waiting for.

backupRows has to force a measure and layout of the RecyclerView at a fixed size, or it will have no children to read. It then joins each row's subtitle and mark text. The fixed size limits how many rows get bound, which is fine for the small lists the tests make. leave calls onPause and onStop through the instrumentation to mimic the home button. grade and setGrade read and write CELL directly, to stand for another change of the data. premium(true) gives the account a premium entitlement through the test hook, and premium(false) puts the free plan back as in a new process.

GradesTest then drops its own idle and count, statically imports the new helpers, and replaces the click-then-idle and button-then-idle pairs with click and ok. Its tearDown should call Screens.premium(false) before signing out and resetting the database, so a premium state never leaks into the next test. Since the helpers are test code, the proof is that the existing gallery, calculated-column and formula tests still pass unchanged through click and ok. New tests should then rely on waitFor, backupRows and premium, and show that each test starts on the free plan.